Payment screens pass value pairs around as an opaque `oo.h_2` type and read them through its bare `a` and `b` fields. Kotlin code already uses the standard `Pair`, so some callers have to rebuild pairs just to fit. Every producer and consumer should use the standard `kotlin.Pair` so the two sides agree.

Today the default branch of ErrorPaymentsHandler casts its incoming object to `oo.h_2` and reads `pair.a` as the PaymentItem and `pair.b` as the OwnerInfo. The producer, ErrorPaymentsInfoCoroutine, builds that value from the current payment and the owner config. Once that coroutine emits a `kotlin.Pair`, the old cast fails at runtime. So this handler has to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` in the same positions.

I could keep `oo.h_2` and convert at the edges, but the PaymentDetail confirm-dialog helper already wraps a real `Pair` back into `oo.h_2`. Switching every emitter and consumer together (PaymentDetailAction, PaymentDetailEventHandler, ErrorMessageHandler, the bank-accounts coroutine, EditPaymentNavigation) removes that double wrapping. The owner info may be null, since the coroutine notes that config can be null and the consumer then falls back to an empty contractor name. `kotlin.Pair` accepts null, so that path is unchanged. A test should emit a pair whose owner is null and check that the error dialog renders without a ClassCastException. The remaining files that change alongside these still need a look for any leftover `oo.h_2` use.